The patrol poor-household list filters wrongly in two cases. If no aid method has been picked, the query sends solution index 0 instead of "all methods". Choosing "已脱贫" in the poverty-exit filter is ignored, so the list is not narrowed to households that have exited poverty. Both filters should match what the user selected.

When building queryParams, the code sends "-1" for solution only when the label is non-empty and equals "所有方式". An empty solution falls through to the else branch and sends solutionIndex. Per the existing comment, that is 0 when nothing was ever picked, so the request quietly filters by the first method. I am changing the condition to treat an empty label the same as "所有方式" and send "-1". The quitted filter only handles "未脱贫" (sends "0"). Every other label, "已脱贫" included, leaves the key out, so selecting exited households returns everyone.

I am adding a branch that sends "1" for "已脱贫". "全部" and an empty value still leave the key out, and the year handling stays as it is. The else branch still overwrites solution with the index string, which is odd but not part of this change. The server presumably reads quitted=1 as exited, and I should confirm that. Tests should cover: empty solution gives "-1", "所有方式" gives "-1", any other label gives solutionIndex, "已脱贫" gives quitted "1", "未脱贫" gives "0", and "全部" or empty gives no quitted key.